On the stage-select screen, if a drag ends exactly on another page's boundary (within 3 px), the view shows the new page but the game still treats the old page as current. The page that is shown and the page the game uses should always agree.

In the ACTION_UP handler, a release where XTool.getAbs(translateX) % bgWidth is under 3 counts as already aligned, so no snap happens. In that branch the only work done is restoring state from preState when state is not S_STAGE. When we are in S_STAGE and the finger stops on a different page's edge, page is never updated. The snapping else branch picks its page differently, so this boundary case gets missed.

I'll compute the page from the offset as (int)(-translateX / bgWidth), clamped to 0..STAGE_PAGENUM-1. Because the remainder is under 3 px, truncating lands on the boundary just passed. A small positive translateX clamps to 0. If that page differs from page, I record prePage, call initBgShow(true), then assign page, which is probably the same order the snap path uses (that still needs a check). A test should release a drag at exactly one bgWidth and confirm page becomes 1. It should also confirm that releasing on the current page changes nothing.